The archive test in StoreTest starts the two sample downloads one after the other, to work around item rows being lost when two downloads write at once. Concurrent downloads are meant to work, so the test should start both together and confirm both items are kept.

Right now `archivesAreUnpackedAndFoundAgain` taps "sample-snap", waits until `isUserDownload` reports it, and only then taps "sample-reflowable-epub" and waits again. A comment explains why: the database helper closed the shared database after each write, even while another download was writing, so one item row could go missing. That serialization hides the exact situation users hit when they start several downloads quickly. I expect the helper to keep the database open across overlapping writes now, though I still need to confirm that before relying on it. Keeping the workaround would leave that path untested.

So I tap both assets back to back and use a single `waitFor` that holds only when both products are user downloads, then drop the outdated comment. The checks that follow stay as they are. `PDFItem.findItemByProductId` and `EpubItem.findItemByProductId` must both find their rows, and the epub must not be fixed layout. They are what pin down the regression, because a lost row would make one lookup fail. If concurrent writes still drop a row, the combined wait probably times out or a lookup returns null. Either way the test fails, which is what I want.